The muscle data factory no longer matches the interface it implements or the database access layer it calls. It overrides members the interface probably no longer declares and calls DAO methods under names that are probably out of date, so the module likely fails to build. Separately, the collections should be matched to muscles in collection-key order, but the current code iterates the unsorted list. I want the factory brought in line with the current contracts, with no change to what it loads, saves or emits.

Right now `MuscleDataFactory` marks `isDomestic()`, `getType()`, `loadAndCollect()` and `saveCollection()` as `override`. The interface it implements probably exposes an integer state and an enabled flag as read-only properties instead. Those map directly onto `type` and `isDomestic`, so I'll implement the two properties as getters over the existing fields. I'll keep the four functions as plain members, because the rest of the class, such as `saveCollection` and `createCollectionFlow`, calls `getType()` and `isDomestic()`, and other callers may too. Renaming every internal call site would add churn and nothing else. The DAO calls need the same treatment. The muscle query has to go through `getMuscleDao().getByDomestic(...)` and the collection flow through `observeCollections(...)`, and I'll check that both keep the same arguments and return types as the calls they replace.

In the combine block, `sortCollectionsBy(collections) { it.collectionKey }` is called and its result is ignored, and then the loop walks `collections` directly. Whether that helper sorts in place is unclear, and a `List` from a Flow should not be mutated anyway. Using `collections.sortedBy { it.collectionKey }` and looping over that copy makes the order explicit. `sortedBy` is stable, so collections with equal keys keep the order they arrived in, and an empty list just produces empty man and woman lists.

Nothing else in the combine logic changes. The `toBooleanStrictOrNull` fallback to the woman list and the separate submitData coroutine stay as they are. A test should feed collections out of key order with a mix of `sexKey` values, including missing and non-boolean ones. It should assert that the emitted man and woman lists follow ascending `collectionKey`, and that the state and enabled properties reflect the constructor's `type` and `isDomestic`.